In the ranking presenter's background task that fetches a ranking list, the fields have unclear names (`str`, `lRankInfoList`), and the code wraps an already-string value in `String.valueOf`. This makes the task hard to read. Rename the fields so they say what they hold and drop the redundant conversion. Behaviour must stay exactly the same.

`GetRankingListTask` stores the first argument in `str`. It then calls `GetRankInfoList(String.valueOf(str), 1000).connect()` and keeps the result in `lRankInfoList`. In `onPostExecute`, a null result returns early. Otherwise "1" fills `studentList`, "2" fills `classList` and anything else fills `departmentList`, then `rankingCallBack.onRankingList` is called. The names hide the fact that the string is the ranking type. The `l` prefix is unclear, and `String.valueOf` on a String does nothing. I rename the fields to `rankType` and `rankInfoList` and pass `rankType` directly.

I keep the nested if/else and the existing `Log.e` tag text "lRankInfoList" as they are. Changing them is a separate decision and would mix behaviour with naming. The fields are declared in the inner task and, as far as I can tell, only used inside it, so nothing else should need updating. I'll still grep to confirm. A test should pin down the routing: "1", "2" and any other type fill the right lists, and a null result leaves the lists untouched and triggers no callback.